The add/edit product form's composable content stores its read-only holder state under an unclear runtime type named Q0. That type says nothing about what the value is, and it ties our code to a name that is not part of the documented Compose surface. The holder should be typed as an ordinary Compose read-only state, so the form stays readable and keeps working with the same callers. Other screens carry the same type and need the same fix.

ProductFormContent has two constructors. The kind 0 constructor takes the view model third. The kind 1 constructor takes it second and swaps how firstState and secondState are used. Both take a holder argument, named q0, typed Q0 and stored in the public holder field. The other states are plain MutableState. Q0 is an opaque name, so anyone reading the class cannot tell that holder is just a value they observe. I will type the field and both constructor parameters as State<Object>, and update the import to match. State is the read-only Compose interface. I am choosing it over MutableState because the holder is probably only read here, and MutableState extends State. Call sites that pass a MutableState should still compile without a cast. The parameter name q0 and the kind values stay as they are.

The same substitution has to happen wherever Q0 appears. That includes the inventory scaffold lambda, the filters lambda, the location list, the receiving content and the screen builder, plus other files. In Kotlin, the nullable and generic spellings need a careful look at each site. A test should build ProductFormContent through each constructor with a MutableState as the holder. It should then check that holder returns that same instance, that kind is 0 or 1 as expected, and that firstState, secondState and viewModel land in the right fields.